The accessors on DefaultDataSeeder have names that hide what they return. Budget sync sends "uid" from getSecondaryValue(). Category queries use getStoredVersion() for the user id and getLastSyncTime() for the current book. Callers should be able to read which login value they get, and tests should say what they set.

BudgetSyncApi fills the "uid" field of upload, delete and syncBudgets from DefaultDataSeeder.getSecondaryValue(). Nothing at those call sites says that this returns the server-side user id. The same confusion runs through the codebase. getStoredVersion() feeds userId, getLastSyncTime() returns the current book id, and saveSettings/clearCachedStrings/getCachedString really store, clear and read login data such as the openid. Callers cannot tell which value they are sending. Mixing up uid with userId or book id would be easy and hard to catch.

I am renaming the accessors to match what they return: getUid, getUserId, getCurrentBookId/setCurrentBookId, getOpenId, saveLogin and clearLogin. I am not wrapping them in new helpers, so there stays one source. Behaviour does not change; only the names do. Every caller has to move together: CategorySyncApi, CategoryRepository, TemplateStore, AddAssetsAccountActivity and the Robolectric tests. The tests should keep asserting the same things under the new names, such as the openid being empty after logout and the current book id after a tap.